Saving a slideshow leaves file handles open on files under the slideshow folder. Also, photos whose EXIF orientation is 270 come out with the wrong width and height, or rotated the wrong way. Saves should release every file they touch, and 270-degree photos should be oriented correctly.

In BitmapUtils, the copy routine opens a FileInputStream on the source and a FileOutputStream on the target. Both seem to exist only to check the source and create the target, and neither is ever closed. Each save therefore leaks two descriptors. I'll close both streams straight away rather than reworking the copy, because the rest of the routine writes through its own stream on trgFile. The orientation code swaps the requested width and height only when the degree is 90, yet loadScaledBitmap swaps the source dimensions for both 90 and 270. I'll make the swap cover 270 as well. The fallback path, used when loadScaledBitmap returns null, always rotates by 270. I'll have it rotate by the photo's actual EXIF degree.

For the test, the slideshow-save flow in SlideShowEditorTest should assert that, once the project is saved, this process holds no open descriptors whose canonical path falls under Device.SLIDESHOWS. I'll count them by listing /proc/self/fd. That ties the test to Linux, which is probably fine for the environment these tests run in, but it still needs a check. The orientation changes could use their own coverage with a photo rotated 270 degrees.